When the famous-teachers screen loads its class categories but the network then drops before the teacher list arrives, the user should see a "网络错误" toast and a "加载失败，点击重试" footer rather than being stuck on "加载中...". Tapping the footer should retry and show the teachers once the network is back. This behaviour needs regression coverage.

The existing tests in HomeJobsTest probably cover the happy path of FamousTeachActivity, but not a network failure that happens partway through loading. The case I care about is the categories ("书法") arriving, then the teacher-list request failing. The list footer must then switch from "加载中..." to a tappable retry state, and a tap must recover. To stage this, I start the activity inside a synchronized block on TestBackend.start(). The comment says the backend holds its answer until the screen is up. I then wait up to 10 seconds for the retrofit dispatcher's running calls to drain.

To break the network without touching production code, I point http.proxyPort at port 1 and evict the connection pool so no pooled connection slips through. Then I run net(). The original port is restored in a finally block so later tests aren't poisoned. The assertions pin down three things: the toast text, that the category stays visible while the loading label disappears, and that clicking the retry item loads "王老师".